The comments on the generated parse methods (XmlWelcomeScreenItem and the other resource data types) say a wrong root type or schema mismatch throws XmlException. They don't. XmlException is thrown only for malformed XML, and checking against the schema is left to validate(). The comments should say this, so callers don't skip validation.

Each of these parse overloads calls XmlBeans.getContextTypeLoader().parse with the type passed in, then casts the result. Passing the type binds the content to that type, whatever the root element is named. So the cast holds, and nothing gets checked against the schema. XmlException is thrown for syntax errors; for the File overload, IOException is thrown for I/O failures. The current comment on parse(String) claims another root type raises XmlException. The parse(File) comment lists "schema" errors as a cause. Both statements are wrong, and a caller who trusts them may skip validate().

I'll only fix the comments and leave the behaviour alone. Adding a check here would change what every caller gets. The wording should say plainly that validate() is the step that checks content. The sibling generated interfaces carry the same wrong claim and get matching edits. Other overloads probably need a look too. A useful test would parse a well-formed document with a different root: parse should return without throwing, and validate() should return false.